In the Klop2Manager base class, every default method (app active/inactive notices, Wi-Fi connect/disconnect notices, requestAction, job module number, launch notice, foreground service status, user agreement, user ID and au ID token setters and clearers) returns a bare 2. Readers have to guess that this means "unsupported". The defaults should say so by returning the named unsupported status, so intent is clear and stays consistent with the status values subclasses and callers compare against.

Right now the abstract Klop2Manager gives a fallback body to each of its public operations: noticeAppActive, noticeAppInactive, noticeWifiConnected, noticeWifiDisconnected, requestAction, setJobModuleNumber, noticeApplicationLaunched, setForegroundServiceStatus, setUserAgreement, setUserId, clearUserId, setAuIdToken and clearAuIdToken. Each one returns the literal 2. The need is purely about readability and drift. A magic number scattered over thirteen methods hides that these are "not implemented by this manager" answers. It also means a change to the status code's value would have to be tracked down by hand in each place. The code already names this status KLOP2MANAGER_UNSUPPORTED, and I expect it is declared in the header of this class, since nothing else needs to change for these methods to compile. So the fix is to return that constant everywhere the literal appears. I won't introduce a second constant or an enum, because callers probably compare plain ints.

Behaviour must not change. The constant has to equal 2, and I'll confirm that before swapping. I'll leave the method with the doc comment between setUserAgreement and setUserId alone, because it isn't one of the literal-2 fallbacks. A quick test can instantiate a trivial subclass and check that each default method returns KLOP2MANAGER_UNSUPPORTED, and that this value is still 2.